When the tab bar's maximum number of visible entries changes, the list button that gives access to overflow tabs keeps its old visibility. Lowering the limit below the tab count should show it, and raising the limit above the count should hide it. The tab count itself must not change.

In TabBar, changing the visible-entry limit rebuilds mTabEntriesBar by re-adding proxies from mProxies. That path never recomputes whether mShowListButton should be visible. Visibility is probably only updated when tabs are added or removed, which is what the existing removeTab test exercises. So shrinking the limit leaves overflow tabs with no list button to reach them, and growing it can leave a button that points at nothing. The simplest fix is to set the button's visibility at the end of that rebuild block, using the same rule as elsewhere: mProxies.size() > mMaxVisibleEntries. That keeps the limit change self-contained instead of routing it through add or remove logic.

The comparison is strict, so a tab count equal to the limit keeps the button hidden. For the test I add four tabs, then call setMaxVisibleEntries(3, false) and expect the button to show. Next I call setMaxVisibleEntries(5, false) and expect it to hide. Finally I check getTabCount() is still 4, so changing the limit drops no tabs. I also trim the stale issue reference from the class comment.